The transfer sender no longer builds against the current signing client. Signing now returns the signature and public key as a pair, and some request parameters can be null. Sending a plain transfer needs to compile and work again, consistent with the token-send path.

Right now `transferTransactionSender` builds the `TRANSFER:` message and calls `client.signEd25519Message`. It then reads `.signature` and `.publicKey` off the result. That client call now probably returns a `Pair`, so I need to read `first` as the signature and `second` as the public key. I must keep that order. If I swap them, the request still compiles but sends the key where the signature belongs. The params map is typed `mutableMapOf<String, Any>`, which rejects entries that may be null, so I'm widening it to `Any?`. I should still check how the request serializer handles null values.

I'm adding an explicit `kotlin.Result` import so `Result` resolves to the standard library type and not a same-named type elsewhere in the project. The sibling `sendTokenTransaction` file gets the same import. I could wrap the pair in a named type, but that means changing the client and its other callers. A test should pin the message format and confirm which pair element lands under each params key.